In the author search results, each row's avatar and tap target are the wrong person. The row shows a head picture and opens a home page for whoever the item's `id` names. For comic entries, that is not the comic's author. Tapping a result should open the real author's home page and show that author's picture, so the search is usable.

Today `KindSearchAuthorAdapter.setView` passes `bean.id` both to `Utils.replaceHeadUrl` for the head picture and to `OthersNewHomeActivity.startActivity` for the click. The class comment and the `RecommendItemBean` doc treat `id` as the author's user id. For the comic items this search returns, though, `id` is the comic's own identifier, while the author is carried separately. The author list item therefore builds a head URL and a home page from a comic id.

The fix is to give `RecommendItemBean` an `author_id` field and use it in both places in this adapter. I am adding a separate field rather than redefining `id`, because author-ranking lists probably still rely on `id` being the author's user id. Changing its meaning would break them. Other adapters that read `id` as an author may have the same problem and still need a look. If a response lacks `author_id`, the field is null and the row would open an empty profile. That deserves a check against real data. The adapter comment and the bean comment should both describe the new split. A test should search by an author name, tap the first row, and assert that `OthersNewHomeActivity` starts with `intent_id` equal to the author's id, not the comic's.